The download method on the audio cache service and its control interface takes a boolean named `multiple`. That name is misleading. The flag is filled from the OVERWRITE extra, and what it does is force a fresh download of an item that is already cached. Anyone reading the interface or calling download directly would likely guess it has something to do with several downloads or several keys. The parameter, and the comments that mention it, should say plainly that the flag means "overwrite an existing cached copy." Behaviour must not change.

Today `download(String key, boolean multiple, boolean autoplay, PendingIntent autoplayIntent)` uses `multiple` in one place only. The check `if (!multiple && cache.isCached(key))` skips the download and reports ALREADY_IN_CACHE when the item is cached and the flag is false. When the flag is true, the download goes ahead anyway. In `onStartCommand`, for the DOWNLOAD action, the flag is read from the OVERWRITE extra with a default of false. The comments already have to explain that "multiple" really means OVERWRITE, which shows the name is wrong.

The fix is a plain rename to `overwrite`. I'll do it in the `AudioCacheControl` interface, the implementing method, the local variable in `onStartCommand`, and the three comments that mention the old name. I thought about also rewording the comments so they stop explaining the mapping. But the note that the OVERWRITE extra becomes the flag still helps, so I'm keeping those comments and only swapping the name. Java parameter names don't affect signatures, so callers and overriding classes still compile. Other implementations of the interface probably need a look for consistency, since they may still use the old name.

One thing could confuse a reader after the rename. The intent that download builds for the actual downloader always puts OVERWRITE as false, whatever the incoming flag is. With the new name, that reads like a mismatch between "overwrite requested" and "overwrite false." I'm leaving that behaviour alone because this change is naming only. The existing comment says the value is always false, and I'm updating it to refer to `overwrite`. Nothing else about the early-return paths, the missing-file fallthrough, or the refused text/html mime type changes.

No new test logic is needed, but the existing behaviour is worth pinning down. With overwrite false and the key cached with its file present, download should report ALREADY_IN_CACHE and not start a download. With overwrite true, a download should start. If the file has gone missing from disk, a download should start whatever the flag. A DOWNLOAD intent without the OVERWRITE extra should act as if the flag were false.